The test for a record command the server refuses only fakes a refusal by building a programme that isn't in the guide data. Real refusals happen for real programmes, for example on a channel that doesn't allow recording. The test guide should include such a channel so the refusal path is exercised with a listed programme. The error should still be reported and the popup should stay open.

Right now aRecordCommandTheServerRefusesIsReportedAndKeepsThePopup builds a ScheduleItem by hand. It uses a guid on channel 101, a title of "Not On Air", and a start time seven minutes past the hour that begins two hours after the start of the current hour. It then checks the detail shows that title and expects the server to refuse because the programme is unknown. That is why the file needs java.util.Date and Utils.formatDate. The refusal reason is artificial, and it couples the test to the guid format and the fake server's lookup. I want the test data to model a channel that cannot be recorded. I plan to use channel 106 as a Public Access channel with an upcoming "Community Corner" airing. The test then looks up that real airing and chooses RecordCreateTimerThis. It should still wait for an alert dialog and still assert that the popup stays open. Once the hand-built item goes, the Date import is no longer needed.

Making 106 non-recordable affects deleteARecording, which currently creates a timer on 106's current item. I'll move it to 101, which probably still accepts recordings. The fake server and the guide data probably need updating so that 106 carries the non-recordable flag and the "Community Corner" listing. I still need to check whether any other test relies on 106 being recordable. The refusal test should confirm that it is the server that rejects the command, rather than the client disabling it.